When more than one TargetsViewingFragment exists, for example after recreation or in a pager, the empty-screen and data layout views of an earlier fragment get overwritten by the latest one. Showing or hiding content then acts on the wrong screen. Each fragment should control only its own views.

At present allDataLayout, emptyScreenButton, emptyScreenLayout and emptyScreenText are public static fields. The comment says each new instance's setupViews replaces them, so they always point at the views of the most recently set-up fragment. An older fragment that toggles its empty state therefore changes another fragment's views. It can also keep references to views from a destroyed layout, which probably leaks the old view hierarchy. The fix is to make these four fields instance fields, as the other view fields such as progressBar and the GmoneyTextView fields already are, and to update the comment.

Removing static will break any access through the class name, whether in this file or elsewhere. I still need to search the project for TargetsViewingFragment.allDataLayout and the other three fields and route those callers through a fragment instance. A test should create two instances and confirm that changing the empty-screen visibility on one leaves the other's views unchanged.